The code that saves and reads the user's favorite and other portrait pictures is built around an `AppConfig` type. That name says nothing about portraits, and the Room database is declared against an entity and DAO from a different package than the ones this helper imports. The helper and the database should agree on one portrait entity in `app.portrait.dao` and one DAO. Saving, listing, converting and matching pictures must behave exactly as they do now. Until then, what gets written and read back is hard to trust and hard to follow.

Right now `AdConfig` stores pictures through `PortraitDao`. When the "others" list is non-empty, it deletes every row and builds one list with the others flagged false, followed by the favorites flagged true. `getAll` hands back whatever the DAO returns. `findMatching` walks a list and returns the first item whose id equals the picture's id and whose path is `TextUtils.equals` to the picture's path. It returns null when either argument is null or nothing matches. `toEntity` copies id, path and the favorite flag into an `AppConfig`. All of that is typed against `app.portrait.dao.AppConfig`. `PortraitDatabase`, however, imports `AppConfig` and `PortraitDao` from `app.portrait.data.local.db.dao` and registers that class in its `@Database` entities. That is the root of the confusion: two parallel entity/DAO pairs, and the helper isn't talking about the same class the database declares.

I'll settle on the portrait entity in `app.portrait.dao`, with `pictureId`, `picturePath` and `hasFace`. I'll point both `AdConfig` and `PortraitDatabase` at it and at the `PortraitDao` in that package. I could instead move `AdConfig` over to the `data.local.db.dao` package. But the helper already lives on the `app.portrait.dao` DAO, so aligning the database with the helper is the smaller move. The accessors change accordingly: `getId`/`getPath` become `getPictureId`/`getPicturePath` in the matcher, and the setters follow in `toEntity`.

One mapping is awkward. The favorite flag has nowhere to go but `setHasFace`, so "favorite" gets persisted under a field named for faces. I'll keep the true/false semantics identical so existing readers see the same values, but that name is unclear and worth a comment or a follow-up. The database comment warns that changing the entity list needs a higher version because no migrations are added. The version stays at 1 here, so I still need to look at whether the table name and columns differ from what is already on devices. Callers of `getAll`, `findMatching` and `toEntities` elsewhere probably reference `AppConfig` and will need updating too.

A test should pin down that, after saving, the others come first with the flag false and the favorites follow with it true. `findMatching` should require both id and path to match. It should treat two null paths as equal and return null for a null list, a null picture, or no match. And a round trip through `toEntity` should preserve id and path.